Changing the selected channel in the channel grid should not throw away and rebuild every chip cell. Each time the selection changes, every holder is created again from scratch. The highlighted chip should follow the current selection while holders are still reused as normal.

Right now CardColumnVH gets the selected id as mNodeId when it is constructed, and bind compares each node's nodeId against that fixed value. To keep the check mark current, ColumnGridAdapter increments selectionVersion in updateNodes whenever nodeId differs from currentNodeId. It then returns that number from getItemViewType, so the RecyclerView treats old holders as the wrong type and creates new ones. That wastes work and uses the view type as a cache-busting hack. The cleaner fix is to stop storing the id in the holder. I'll pass currentNodeId into bind(t, nodeId) from onBindViewHolder and drop selectionVersion and the getItemViewType override. Then the adapter returns to a single view type.

One edge case stays: when t is null, bind returns early and the views keep whatever the previous bind set, so a reused holder could still show a stale checked state. That behaviour is the same as before. The class doc and the inline comment need updating to say the id is given at bind time. A test should check that after updateNodes with a new id, rebound holders mark only the matching node as checked and use v0 for it.